The BuyNowTest step that resumes payment from an order row is fragile. It searches the whole pay chooser dialog for the text "支付宝", so it can match the sheet's own Alipay box instead of the pay-type tag. The test should always pick the Alipay option from the list of pay types.

Today the test opens the PayChooseDialog from the order row's "继续付款" button. It then runs withText over the chooser's whole decorView to find "支付宝", walks up the parents to the child of a TagFlowLayout, and clicks it. The sheet also has its own 支付宝 box, which stays hidden in this list mode. Because the search covers the whole window, withText can return that hidden view. Its parent chain then never reaches a TagFlowLayout, and the first call fails.

I'll narrow the search root to the first TagFlowLayout in the decorView, using the existing first helper in com.galnelix.app.misc. That guarantees the match is a pay-type tag, and the parent walk to the tag stays as it is. I'll add a short comment about the hidden box. Whether first searches depth-first and finds the intended TagFlowLayout probably still needs a look. The later assertion that payType becomes "alipay" checks that the right option was clicked.